The visit-logging code in the base fragment and base activity has misspelled identifiers. One is `mVisitRunable`, used in both classes. Another is the URL field and its setter in the fragment, where "url" is in lowercase, unlike the surrounding `mLogVisitChannelUri` naming. A timestamp local in the activity's touch handling is also misspelled. These names make the code harder to search and read consistently. The wanted outcome is correctly spelled names, with no change in behaviour.

The fragment keeps a `Runnable` named `mVisitRunable` that `startVisit` removes and then reposts with a delay of `Constant.LOG_VISIT_TIME * 1000`, and that `stopVisit` cancels. It also stores a URL in `mLogVisiturl`, set through `setLogVisiturl` and passed to `request.setUrl` when `visit` builds the request. The casing breaks from `mLogVisitChannelUri` and `setLogVisitChannelUri` right beside it. The activity has the same `mVisitRunable` spelling and a `currenTime` local in its ACTION_UP branch. None of this is a bug, only naming. Fixing it now keeps later readers from copying the typos into new code.

I am renaming rather than adding correctly named aliases. Keeping both names would leave two spellings for the same thing. `setLogVisiturl` is a public method on a base class, so every caller has to move to `setLogVisitUrl`. `HomeFragment` calls it when a tab is selected, and I'll search the project for any other subclasses or callers that still use the old name. The fields and locals are private or package-level, and their changes stay inside each class. I'm not changing the logging logic: the remove-then-post order in the fragment, the repost-on-run behaviour in the activity, and the tap threshold of under 1000 ms all stay as they are. No new test is needed beyond the project still compiling. If there is an existing check that the fragment's request carries the selected channel's URL, it should still pass.